The "more options" screen's view methods have misleading names. Calls like showPayments, showTerms or hideCommunityItems actually attach click handlers to unrelated items such as Referrals, Logout and QuaviRa. Each method should be named for what it really does, without changing behaviour.

Today `showOptions` in `MoreOptionsPresenter` calls a run of view methods named as if they show or hide sections. In `MoreOptionsFragment`, none of them touches visibility. Each one only sets a click listener, and usually on an item the name doesn't suggest. `showPrivacy` wires Help, `showLogout` wires Settings and `showReferral` wires Notifications. The private `showCommunityOptions` calls `hideCommunityItems`, which wires QuaviRa. Anyone reading the presenter, or the comment about the live-gate branch hiding items after the shared calls, gets the wrong idea about what those shared calls do.

I'll rename each method in `MoreOptionsView`, the fragment and the presenter, plus the private helper, to a set-click-listener name for the item it really wires. Unclear item names like QuaviRa and ObbeVex stay as they are. I could move the listener wiring into the fragment's own setup instead. I'm not doing that, because I want the presenter to keep driving these calls in the same order, so behaviour stays the same. Any other implementers or mocks of the view probably need the same renames. Presenter tests should check that every listener setter is still called by `showOptions`, and that the live-gate branch still runs after them.